The generated Dagger classes, ManageAccountFragment_MembersInjector among them, are annotated with imports from dagger.internal that have unclear names such as e_2, r_2 and s_2. A reader cannot tell what these annotations mean. They should use Dagger's real, descriptive marker annotations across all of these classes.

Right now ManageAccountFragment_MembersInjector imports dagger.internal.e_2 and dagger.internal.r_2 and puts both on the class. Their names say nothing about their purpose. The same pair shows up on every factory and members injector in this set, and some classes, such as FlowViewModelFactory, also carry s_2. A few classes already use ScopeMetadata by its real name. That strongly suggests the short names are the marker annotations Dagger puts on generated classes: e_2 is DaggerGenerated, r_2 is QualifierMetadata and s_2 is ScopeMetadata. I'll switch the imports and annotations to those names and leave the members and the Provider field as they are.

Adding aliases or leaving the old names in place would keep both spellings around, so I'd rather rename everywhere at once. Every class that still references e_2, r_2 or s_2 needs the same fix. Otherwise it will fail to compile once the names are gone. A clean compile of the project is the main check. I should also grep for any leftover short-name imports.